When a priority is picked from the priority popup on the add-task screens, the flag icon next to it comes out wrong, because the popup hands back the radio button's id where the screens expect an image. The icon should match the chosen priority.

Right now the checked-change listener in PriorityPopUpMenu maps the checked radio id to a Priority, then calls callback(selectedPriority, checkedId). The screens that receive this use the second argument as an image resource for the priority flag, probably via setImageResource or similar. A view id is not a drawable id, so the flag either fails to load or shows the wrong thing. Making each caller translate ids itself would spread the same mapping around. The popup already knows the Priority, so I'll have it pass the drawable directly through a small private function that maps every Priority to its flag. That includes NO_PRIORITY, which is also the fallback for an unknown id. The `when` is exhaustive over the enum, so adding a new priority will fail to compile until it gets an icon.

I still need to look at each caller to confirm they treat the argument as a drawable and don't compare it to view ids. A Robolectric test on the add-task screen should pick each priority from the latest popup window and check the flag's drawable, plus confirm the saved task carries the chosen Priority.